The debug screen's offline request stats are updated from whatever thread the coroutine happens to run on. The shared stats map and the observable stats value should only be touched on the main thread, so the UI updates reliably and the map is not mutated concurrently.

Right now the launched coroutine looks up the authorized user, calls offlineRequestDispatcher.getRequestsForUser(user), and in onSuccess fills offlineRequestsStatsMap and assigns offlineRequestsStats.value. All of that runs on whatever dispatcher the launch uses, which is probably a background one given the I/O work. offlineRequestsStatsMap is likely also written from other places, so writing it off the main thread risks races. Setting .value on the observable holder from a background thread may also be invalid or unreliable, depending on its type.

I keep the fetch where it is and switch with withContext(Dispatchers.Main) only for consuming the result. The slow call stays off the main thread, and only the cheap map writes and the publish move over. Switching the whole launch to Main would put the request lookup on the UI thread, so I avoid that. The behaviour stays the same otherwise: no authorized user means an early return, and a failure result leaves the previous stats in place. A test should check that the stats are emitted on the main dispatcher and that a failure leaves the prior list intact.